Spoken and displayed replies come from several different string accessors on the host, so every reply is the same fixed sentence each time. The assistant should instead pick a random phrasing from the string resources for each reply, so responses feel less robotic. This includes app-launch and launch-failure messages.

In ConnectRunnable, after launching the package through flow.handler.host.apps, I build the confirmation by formatting the appLaunched text from host.strings with the app label. It is shown and spoken through ConnectListener. If anything throws, the launchFailed text is formatted the same way and handed on to the handler's callback. The cause of the sameness is that host.strings.get returns one fixed entry. Other classes reach for strings.getString, phrases.get or resources.getString, so there is no single place where variation could live.

I route both lookups here through host.resources using its random-variant lookup, and I do the same at every other message call site. Patching each accessor separately would keep the split. The control flow and the chaining to ConnectListener or callback stay the same. The main edge case is formatting: every variant of appLaunched and launchFailed probably needs exactly the one placeholder the label fills, or String.format fails or drops the label. A test should check each variant with a sample label, and that the success path and the failure path still hand on to their own listeners.